When a user runs a search on this list screen and then starts another before the first reply comes back, the earlier search's reply can still land. It then replaces the newer results with stale ones, or shows a stale error message. The list should only ever show the outcome of the latest search. Replies and failures from superseded searches should have no visible effect.

Each search today resets PageNo, bumps ListVersion, clears Person and the adapter, and shows the loading bar. The request callbacks never check ListVersion. onSuccess clears and rebuilds the rows, so two overlapping replies don't stack, but whichever arrives last wins even if it belongs to the older search. onFailure also always pops a message and resets Pageboo, even for a request the user has already replaced.

The counter already exists and is bumped on every search, so I'll capture its new value in a final local when the search starts. Both onSuccess and onFailure will return early when that value no longer equals ListVersion. This is cheaper and more robust than trying to cancel the in-flight HTTP request. Pageboo is only reset on a current failure, which seems right because the newer search manages its own state. Scroll-loading requests should probably get the same guard and still need a look. A test should fire two searches, deliver the first reply after the second, and assert that the list holds the second search's rows and no stale error dialog appears.